When an icon image transfer begins, the client accepts any non-negative total size the server declares and allocates a buffer for the whole image in one go. A huge declared size can exhaust client memory. BEGIN packets announcing sizes larger than anything the server would legitimately stream should be refused.

Right now `onBegin` in `IconImageReceiver` drops the hash from `REQUESTED` and then checks only that `totalBytes` and `chunkCount` are not negative. Any other value goes through, and the receive buffer is sized from `totalBytes` up front, so one BEGIN packet can force a very large allocation before any chunk data arrives. The natural upper bound is the cap the server already applies to the images it streams, so I'm importing `IconConfig` and comparing against `IconConfig.MAX_IMAGE_BYTES`. That keeps a single source for the limit rather than a second client-side constant that could drift.

The new condition is a strict greater-than, so an image of exactly the maximum size is still accepted. An oversized declaration should take the same path as a negative size: the existing warn log with the hash, byte count and chunk count. I'm leaving `chunkCount` with only its non-negative check. I also need to confirm that `IconConfig` lives in a server package but can still be loaded on the client side. A test should pin down three cases: a BEGIN at exactly `MAX_IMAGE_BYTES` is accepted, one byte more is rejected and logged, and negative values are rejected as before.